Several names in the database helper say something other than what the code does, and that misleads anyone reading or calling it. getRecordContact and getIgnoreContact take a parameter named as if it were a record id, but the value is matched against the stored mobile number. The "last id" methods keep their result in a local called `second`, and two count methods use `cursor1` when there is only one cursor. Rename these so each name says what the value is. Behaviour, signatures and query results must stay exactly as they are. This continues the naming clean-up elsewhere in the app.

Today getRecordContact takes a String called objRecordContactId, and getIgnoreContact takes one called objIgnoreContactId. Both go straight into a query whose selection is RecordContactMobileNumber=? or IgnoreContactMobileNumber=?. The comments above those queries already point out that the argument is compared with the mobile number and not the id. That the comment is needed at all shows the name is wrong. A caller reading only the signature could easily pass an id and get null back. I am naming both parameters mobileNumber so the signature says what the comment says.

The four last-id methods are getLastBusinessNewsId, getLastStockRecommendationId, getLastTodoId and getLastRecordContactId. Each runs a query ordered by its id column descending, parses the first row's first column, and returns that value, or 0 if the cursor is empty. The variable holding the value is called `second`, which says nothing. I am calling it lastId in all four. In three of them there is also an ArrayList named `first` that is never used. I am leaving it alone so this change only renames things, though it is probably worth removing later. The two isSaved count methods open a single cursor named `cursor1`. The number suggests a second cursor that does not exist, so both become `cursor`, matching the rest of the class.

I am renaming rather than restructuring on purpose. The last-id methods could be merged into one helper that takes a table and a column, and the count queries could use SELECT COUNT(*) instead of loading every row, as the comment in one of them notes. Either would change behaviour or the query text. I want this step to be a pure rename that is trivially safe to review. Those improvements can come separately.

Renaming a Java parameter or local does not change the method signature, and callers pass these arguments by position. So nothing outside this class has to change for the parameter renames. The same goes for the locals. The only risk is a missed occurrence inside a method body, for example a stale objRecordContactId left in String.valueOf(...), which would fail to compile. The compiler catches that. The same kind of clean-up is happening in MainActivity, CenterSearchTask and AvailabilityAdapter, with names like dateText, sessionDate, vaccine and availability. None of those touch this class's API.

There are no new edge cases, because the queries, the cursor handling and the return values stay identical. Existing quirks remain as they are. The last-id methods still parse the id through Integer.parseInt on a string. The count methods still count by loading the cursor. getRecordContact and getIgnoreContact still return null when no row matches the number.

Tests should pin down that the behaviour is unchanged. getLastBusinessNewsId should return 7 for ids 3, 7 and 5, and 0 for an empty table. The other three last-id methods should follow the same pattern. getRecordContact and getIgnoreContact should return the stored entry when the mobile number matches and null when it does not. Passing an id that happens to exist as an id but not as a number should still give null. The two CompanyRecordInbox counts should return the number of rows with isSaved equal to 1 and to 0 respectively.